The exchange-record query screen carries small bits of clutter that hurt readability and trigger IDE warnings. After the record list is set up, it looks up a layout and then never uses it. There is a stray semicolon after an if/else block. The delete callback names its parameter `selectedCount`, but the value is the position of the order the user chose to delete. Tidy these up as part of the wider cleanup pass across activities. Behaviour must stay exactly the same.

In `QueryExchangeRecodeActivity`, the block that fills the record list ends by looking up `R.id.record_container`, casting it to `RelativeLayout` and storing it in `listLayout`. Nothing reads that variable afterwards. I'm dropping the lookup, which leaves the `RelativeLayout` import unused, so that import goes too. I'll still check that nothing else in the file needs it. I'm not assigning the lookup to a field or using it somewhere, because nothing uses the container. Keeping the call would only keep a pointless `findViewById` and cast.

In `onDeleteClick`, the parameter is called `selectedCount`, but it is passed straight into `DeleteOrderListener`. The dialog also asks the user to confirm deleting a single order ("这条订单"), so the value is almost certainly an item position, not a count. I'm renaming it to `position` in the override and in the constructor call. A parameter name is not part of the signature, so the interface and its callers don't change. I should still glance at the interface declaration and `DeleteOrderListener` to make the naming match.

The `};` after the else block holding `serviceView.setText(partnerName)` is an empty statement. Removing the semicolon changes nothing.

These edits fit the same pass that renames locals in the other activities and replaces fully qualified R references. No behaviour changes, so no new test is needed. A build check and one pass through filtering the list and confirming a delete should be enough.